The adapter that lists saved creations has some confusing bits in the code that sets a wallpaper and builds the full-screen preview dialog. The decoded image is held in a variable named like a member field. The dialog background uses a bare 0 where a transparent colour is meant. The no-title feature is read through an instance expression even though it is a static constant. Please tidy these so the code says what it means, and keep the behaviour exactly as it is today.

In the wallpaper path, CreationListAdapter decodes the file at paths.get(position) with BitmapFactory.decodeFile into a local called mbitmap. It throws an IOException when that local is null and otherwise passes it to myWallpaperManager.setBitmap. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. I'll rename it to bitmap. Nothing else in the block refers to it, so the null check and the setBitmap call are the only other places to update. The behaviour stays the same.

In the dialog setup, setBackgroundDrawable gets new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so Color.TRANSPARENT is the same value with the intent spelled out, and it needs an import of android.graphics.Color. The code also calls requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance. The value is the same, but it suggests the constant depends on the window and it draws static-access warnings. Window.FEATURE_NO_TITLE says this directly and needs an import of android.view.Window. I'm keeping the existing ordering around requestWindowFeature and its comment that it must come before setContentView. Reordering or restructuring that dialog code is a separate concern and is not part of this cleanup.

I'm doing this the same way as the other readability renames in this sweep, such as httpCLient in TokenTask and the loop bounds in MatrixUtil: names and constants only, no behaviour change. A test, if one is worth writing, should pin two things. Setting the wallpaper still reports a read failure when decodeFile returns null. The preview dialog still comes up full-screen with no title and a transparent background.